Bar charts break when the y axis is in a log or dB mode. The bar base sits at yBarOri. When that is zero or negative, the shader takes its log, which gives garbage geometry or bars that vanish. Separately, bar width collapses on narrow canvases because integer division truncates the slot size. Bars should draw correctly in log and dB modes and size sensibly at any width.

At present barSpace is computed as canvasWidth / count * 4 / 5. This is integer arithmetic, so the quotient truncates before the 4/5 scaling. When count is close to the canvas width, it drops to zero or loses precision. The comment says bars are spaced by the unclamped slot size, so that value should stay fractional. I'll compute it as a Float and derive the drawn barWidth from it as an Int. The existing 1..10 clamp on barWidth stays as it is. I should still check how barSpace is used further down, since its type changes from Int to Float.

For the base, ys[0] and ys[1] are set straight to yBarOri. The comment notes the shader doesn't clamp non-positive values in log or dB mode. Rather than changing the shader, I'll substitute yAxis.fMin when the mode isn't Axis.Mode.Linear and yBarOri <= 0f. That keeps bars anchored at the bottom of the visible axis, and ys[1] just mirrors ys[0]. This assumes fMin is positive in those modes, which probably needs a check. A test should cover a log axis with yBarOri = 0 and confirm the base equals fMin. It should also confirm that linear mode keeps yBarOri unchanged.